The adapter for the team list, along with nearby code in the group and contacts screens, does its null checks through an unclearly named helper, `h_2` in package `R3`, called as `h_2.f` and `h_2.e`. Nobody reading the code can tell what these calls do without looking the helper up. The checks should instead go through the standard Kotlin runtime null-check calls, so their intent is obvious, while binding and view creation behave exactly as they do now.

Right now `onBindViewHolder` calls `h_2.f` on the holder and on the `TeamModel` taken from a member row. `onCreateViewHolder` calls `h_2.e` on each inflated view with the message "inflate(...)". Judging by the argument names and the messages, `f` is probably a parameter null-check and `e` a check on an expression value, matching Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap `R3.h_2` for `kotlin.jvm.internal.Intrinsics` and use those named methods, keeping every argument and message string as it is. I'm not adding new null handling or dropping any checks, because the point is readability, not a change in behaviour. A null `TeamModel` should still fail at the same place.

The same swap is needed wherever `h_2` is used, so it goes into `MemberActionListener`, `TeamMembersCallback` and `FriendAdapter` too. There `h_2.c` probably maps to `Intrinsics.checkNotNull`. I still need to check that `h_2` has no other methods in use whose meaning is less clear before I retire that import everywhere. A test should confirm that binding a section row and a member row works as before, and that passing a null holder or null team still throws, with the parameter name in the message.